The code-generation path still works through the old BeanSource/TextBuffer abstraction. That is the odd one out now that the form converter, form saving and the Generate Java action are all moving to the file-entry model. Generating code after converting a form should use the same file and document handling as the rest of the designer. That way line separators, the class base name and releasing the document all behave consistently.

GenerateCodeTask holds its class item as a BeanSource. Its run method asks that item for a TextBuffer via getFormNode. When there is a document, it takes the line separator from getSource, passes getPath as the class name, and calls clear in a finally block. With no document, it generates the whole file. FormConverterTask now builds classItem as a FileEntry through ComponentCreator.toClassSource. It hands that to this task, so the field and constructor parameter have to become FileEntry.

The document becomes the EditableModel from getContentSource. The line separator comes from getLineSeparator, and the name passed to write comes from getBaseName. This matches how generateCodeTo in FormDocument and GenerateJavaAction already use getBaseName, which the GenerateJavaAction comment describes as the form's base name. The finally block has to call release so the model is handed back even when write throws. The fallback branch that calls generate on the item stays as it is.

A test should check three things: write receives the base name, the handle is released even on failure, and the null-document path still generates the full file.